The app crashes on the profile screen if I open the Interested tab and then leave or rotate before the list arrives. It can also crash when the server answers without a status, and when a network error has no message. Leaving early should be harmless. A reply without a status should count as a failure, not a crash.

Loader's onPostExecute runs after the fragment may already be detached. It then calls getActivity() to build Adapter_Interested and touches the dialog and the recycler, and that is what breaks once the fragment is gone. The fix is to return at the top of onPostExecute when isAdded() is false. That means the dialog is no longer dismissed on that path. It belongs to a dead screen, so that seems acceptable, and I'll adjust the class comment so it no longer promises dismissal on every branch. I could cancel the task in onDestroy instead, but a guard at the point of use covers every route and keeps this one-shot task simple.

Two more crashes sit on the same path. The status field is only set when the answer carries one, so status.equals throws on null; I'll flip it to "success".equals(status). Log.d rejects a null message, so I'll prepend an empty string. The Followed and Public Attending fragments need the same guard. A test should open each tab, destroy the activity, then let the queued load finish and confirm nothing throws.